The home screen test's check of the draft pick clock can crash with a parse or index error when the text isn't in minutes:seconds form, so the failure never shows the actual clock text. It should fail cleanly, report that text, and also check the format.

Right now the test splits the clock text of the second pick row on ":" and parses both parts as integers. It then asserts that the total is between 240 and 360 seconds, with the clock text as the failure message. That message only appears if parsing succeeds. If the text has no colon, or has something that isn't a number, the test throws NumberFormatException or ArrayIndexOutOfBoundsException first, and the text we need to see is lost. The parse is also loose about format: text like "3:70" would count as 250 seconds and pass.

I'll replace the parse with a single match against a pattern for the same window, 4:00 through 6:00. That means a minute digit of 4 or 5 followed by two seconds digits, or exactly "6:00". Every wrong case then goes through assertTrue and shows the clock text. The pattern pins the m:ss shape but does not check that seconds stay below 60. The two-minute allowance in the comment still holds.